The Hilt fragment base classes cannot be used as intended. Public fragments elsewhere probably need to extend them, but the bases are internal. The view-model factory override also fails against the current lifecycle API. Both need fixing so these fragments compile and get Hilt view-model factories.

HiltFragmentBaseF is declared internal, so a public fragment cannot extend it without exposing an internal supertype. Its subclasses are probably public or live outside the module, so I am making the class public. I keep it abstract and leave its constructor protected. It overrides getDefaultViewModelProviderFactory as a function. Yet the body already reads super.defaultViewModelProviderFactory as a property, which suggests the supertype now declares it as a Kotlin val, so a fun override no longer matches. I am turning it into an override val whose getter still wraps the super factory with DefaultViewModelFactories.getFragmentFactory. Behavior stays the same; only the override form changes.

HiltStatusFragmentBase2 has the same visibility problem, so it also becomes public. Its injectOnce becomes open, probably so subclasses can hook into injection. The injected flag guard stays in place against reentrant attaches. Other base classes may need the same changes and I still need to check them. A test should confirm that a public subclass compiles and that defaultViewModelProviderFactory returns the Hilt-wrapped factory.